On the team map, members are placed upside down relative to the leader: a member who is north of the leader shows up below the centre instead of above it. Positions should follow normal map orientation, so people can trust the map to find teammates.

In TeamMapView, the heading and the actual distance for each non-leader member come from metre offsets against the leader's fix whenever both the leader's fix and the member's fix are known; otherwise they fall back to angle(id) and 0f. dx is eastward, but dy is computed as leader latitude minus member latitude, which is a southward offset. That value is passed to atan2(dx, dy) as though it were the northward component. The drawing code probably treats a zero heading as "up", so north and south come out mirrored while east and west stay correct. The fix is to compute dy as member latitude minus leader latitude and correct the comment. Distance is unaffected because hypot ignores sign, so only the heading changes.

The existing test in MonitorTest already covers tapping a member. I'll extend it: set State.local at (30, 120), move m1 to latitude 30.0009 (about 100 m north), redraw on a 600×600 canvas, then tap down the vertical centre line above the middle and expect m1.